Callback classes such as VpnServiceAction implement the opaque interface f3.a_2, expose a method named a(), and return R2.m_2.a. None of these names say what they mean, so the code is hard to read. They should use the standard Kotlin function types and Unit, and other code should be able to pass them as ordinary Kotlin lambdas.

VpnServiceAction is a zero-argument action that switches on kind. Kind 0 clears the service's underlying networks, but only while VoipVpnService.instance is still that service. Any other kind posts an IndexedRunnable(29, service) to the main looper. Both branches return R2.m_2.a, which works as the unit value. I'm replacing f3.a_2 with Function0<Object>, renaming a() to invoke(), and returning Unit.INSTANCE. The branch logic stays exactly as it is.

StopServiceAction and IndexedFunction move to Function0 the same way. The one-argument transforms move to Function1<Object, CharSequence>. Callers such as MainActivity switch to LazyKt.lazy, StringsKt, CollectionsKt and Intrinsics, so every call site of the old names needs a look before the old types are dropped.

A test should pin down the same behaviour on both sides of the change. Kind 0 leaves the networks alone when the instance has changed, the default kind posts one runnable, and both return Unit.INSTANCE.